In the video activity test, the check that the player controls hide after the first Back press is written as asserting that a negated condition is true. When it fails, the message says nothing useful, and it reads awkwardly. It should state plainly that the controls are not shown.

In HgVideoActivityTest, the back-navigation sequence presses KEYCODE_BACK and then checks the control view with assertTrue(!control.isShown()). It works, but the intent is obscured by the negation. A failure only reports a false condition, with no sign that the expectation was "not shown". The rest of the test already uses the JUnit static asserts: assertEquals, assertNotNull, assertNull and assertTrue. The natural fix is assertFalse(control.isShown()), which needs a static import of org.junit.Assert.assertFalse next to the others.

Behaviour stays identical. The assertion passes and fails in exactly the same cases, so the test still pins down that the first Back press hides the controls. The later Back presses, which shrink the video below Glass.dp(activity, 700) and so on, are untouched. I'm not adding a failure message or restructuring anything else. This is purely a readability change, and nothing outside this test file needs to change.